The GCM intent service in the Cupido SDK is hard to read because its local variables and parameters use terse or odd names. There is `c` for the listeners passed to `deviceUpdate`, `deviceRegist` and `deviceUnregist`, and `n`, `pn` and `ai` for the package name, package manager and application info. `nfManager` holds the notification manager, and the error callbacks take `_errorId`. I want these replaced with descriptive names that match the naming used in the neighbouring SDK classes, with no change in behaviour. The aim is to make the registration and notification flow easier to follow and to review.

The service runs its GCM callbacks on a handler. On registration it either forwards to `gcmRegistListener` or builds an anonymous `CupidoKit.CupidoListener`. It then calls `deviceUpdate` when an authentication token exists and `deviceRegist` otherwise. Unregistration follows the same pattern with `deviceUnregist`. In every branch the listener local is called `c`, which tells a reader nothing about what it is.

Building the notification is just as cryptic. `n` holds `context.getPackageName()`, `pn` the `PackageManager` and `ai` the `ApplicationInfo`. From these the code reads the app label as the title and resolves `ALERT_ICON_RESOURCE_NAME` through `getIdentifier` with `n` as the package. `nfManager` then posts the notification. `onError` and `onRecoverableError` take `final String _errorId`, and the leading underscore is an unclear convention not followed elsewhere in this file.

I'll do a plain rename and leave structure and logic untouched. The listener locals become `listener`. The package locals become `packageName`, `packageManager` and `applicationInfo`. `nfManager` becomes `notificationManager`, and `_errorId` becomes `errorId`. I considered pulling the near-identical anonymous listeners into a shared helper, since the code clearly invites it. That would change structure in a pass that is meant to be about readability only, so it belongs in its own change. The goal here is that a reviewer can confirm each edit is a pure rename.

Each `listener` is declared in its own block: the token branch, the no-token branch and the unregister path. The same name therefore never clashes within one scope. Renaming `_errorId` is safe because it stays `final`, which the anonymous `Runnable` still needs to capture it. I need to update every reference so that nothing still points at the old name. That means all three uses in `onError`, including the `"onError:" + errorId` string, and both uses in `onRecoverableError`. The string passed to `gcmListener.onFail` stays textually the same, so any caller matching on it sees no change. `getIdentifier` must still receive the package name in its third argument, now under the new name.

The same cleanup should reach the related classes so the SDK reads consistently. The `CupidoListener` and `GCMListener` interfaces call their `onDone` map parameter `bundle` although it is a `Map`, and `results` fits better. `CupidoQueue` iterates entry sets with `sets`, `keys` and `key`, which should be `entries`, `iterator` and `entry`. `CupidoObjective` setters take a parameter called `object`, and `new_value` is clearer. `DialogActivity` uses `bldr` for an `AlertDialog` and `gcm` for an intent, which I'll rename to `alertDialog` and `notificationIntent`. Parameter names in an interface don't bind implementers, so existing implementations of `CupidoListener` keep compiling.

Nothing observable should change, so no new behavioural test is needed beyond a clean build. The existing checks should still pass for the cases I care about. A registration with a token should still reach `deviceUpdate`, and one without a token should still reach `deviceRegist`. The notification title should still come from the application label. An `onError` with no pending listeners should still deliver `"onError:"` plus the error id to `gcmListener.onFail`.